The tag section of the goods filter panel does not show its selections reliably. When a tag row is rebound, for example after scrolling or a refresh, every tag in it appears unchecked even if the user picked one. Programmatically setting a tag, whether directly or through the account reset, does not mark the right chip, because the tag list holds grouped rows rather than flat items. Resetting can also crash if the category list has no data yet. The checked state on screen should always match what is actually selected.

Each group row in the tag recycler builds its nested chips from `item.c_data` and always passes `false` as the checked flag. So whatever the user picked vanishes visually whenever that row binds again. The selection state already lives in `tagsMap`, keyed by the group's `tag_name` and holding chosen ids. The nested items should probably take their checked flag from whether that group's set contains the chip's id. Then a rebind redraws the truth rather than clearing it.

`refreshTag` and `resetAccount` both send the tag recycler through `refreshCheck`, the helper used for flat lists. But the tag recycler's models are `GameTagPage` groups, not `BasicBean`s, so that helper cannot mark a nested chip. I don't want to teach `refreshCheck` about groups. Instead I'll have `refreshTag` walk the groups. For each group that has an entry in `tagsMap`, it clears the set and adds the id only if that group's `c_data` contains it. Then it notifies the adapter so the bind logic redraws from the map. Groups with no map entry are skipped rather than given one, which keeps the existing meaning of the map. The models list may be null before data arrives, so the cast is nullable and iteration is guarded. `resetAccount` then delegates to `refreshTag` instead of duplicating that work.

The reset path casts the category recycler's models to a non-null `ArrayList<BasicBean>`. That fails when reset runs before the categories are set. Making the cast nullable and using a safe call avoids the crash, and the adapter is still notified.

Tests should check three things. A selected tag stays checked after its row rebinds. `refreshTag` with an id from one group leaves only that chip checked and clears the other groups. Resetting before any data loads does not crash.